The token-scanning methods in TextTokenizer, hasMoreTokens-style lookahead and nextToken, are harder to read than they should be. They carry a redundant local alias of the tokenizer itself, reassign it on every loop pass, and build a temporary result only to return it. Clean this up so the logic reads plainly, with no change in which tokens are returned or when an exhausted tokenizer throws.

Right now both loops start with a local `tok` set to `this`. They read `tok.position`, call `tok.advance()`, and at the bottom of each pass set `tok = this` again. Because `tok` always points at the same object, the alias does nothing. It also mixes with direct reads of `position` and `atDelimiter` in the same loop, which makes a reader wonder whether two objects are involved. I'll drop the alias, read `position` directly and call `advance()` directly. In nextToken I'll return the substring expression straight away instead of storing it in `result` first. This is the lightest way to do it. I'm not merging the two loops into a shared helper, because the lookahead method saves and restores `position` and `atDelimiter`, and folding that together is a bigger change than this cleanup needs.

Behaviour has to stay identical. The no-progress check, comparing `position` and `atDelimiter` against their values before `advance()`, still decides exhaustion. The end bound still falls back to `inputLength` when `position` is -1. Tests should pin down "a,,b" split on "," giving "a" then "b" with no empty token, a third call throwing, and the lookahead leaving the state unchanged.